Push and state-machine code logs through two parallel utilities, `Logger2` and `Logger`, in `com.jalnovia.android.util`. This splits the logging configuration and output. All of these classes should log through one utility, with the same tags, messages and levels as today.

Right now `RequestControlFilter` calls `Logger2.debug` when a non-forced request arrives while `lastRequestTime` is still ahead of the current time. Otherwise it pushes `lastRequestTime` 30000 ms ahead and dispatches. Many other handlers do the same kind of thing with `Logger2.error`, `warn`, `info`, `debug` and `exception`. These include `NotificationButtonClickedHandler`, `LoadNotificationFilter`, `AppLoginHandler`, `AppRegisterHandler` and `StatusReportCallback`. I want them all on `Logger`. The fix is a swap of the import and the class name, not a wrapper or an alias. That way nothing keeps depending on `Logger2`.

This only works if `Logger` offers the same static methods with the same parameter shape: a tag, a format string and an `Object[]`, plus a `Throwable` for `exception`. That still needs a look. I must also find every remaining `Logger2` reference in the project, not just the files I already know about. The throttling condition and the dispatch path stay as they are. A test should check that a repeated non-forced request within the window is still dropped and logged at debug with the "what=%d" message. It should also check that a forced request still dispatches.